The story list screen no longer compiles against the updated platform adapter and image-loading APIs. The item render interface, the adapter's view-factory hook and the Glide builder's entry calls have been renamed. The story grid needs to build and behave as before: each work shows its cover with the default placeholder and error image, plus its name. It should also match the other screens moving to the new names.

Right now ListStoryFragment's adapter overrides createItemViewFactory and hands `this` to WorkItemViewFactory. WorkItemView implements ItemRender with a render(position, item) method, and it loads covers through GlideImageLoader.with(...).load(...). The platform side has moved to ItemBindable with bindData, to a createViewFactory hook, and to GlideImageLoader.forContext/forView/forFragment with setUrl. TotalRankAlbumAdapter and the SSO callback are moving to those same names. The factory now lives in its own class and takes a Context, since it only needs that to create WorkItemView, so I pass the adapter's `context` instead of the adapter itself. I still need to check that the adapter really exposes a `context` field.

I'm keeping the behaviour the same. The placeholder and error drawables stay common_cover_default, the image still goes into coverView, and the name still goes to nameView. Only the names and the factory's argument change. I'm not adding a compatibility shim for the old names, because other callers are moving off them in the same pass. What I need to check is that the overrides really override, because a @Override that no longer matches the base would fail the build. A quick test should show the grid's items binding a cover URL and name at each position, and taps still opening the interactive story with its workId and workName extras.